The order detail screen has several rough edges. Cancelling a fun-book order crashes the app when the request fails, since nothing handles the error. Another cancel flow just hides the progress indicator without telling the user what went wrong. A downloaded file's network response is never closed. When reviews should show but the order has no main product, the screen never refreshes. Failures should surface as messages, and the screen should always refresh.

Right now cancelFunBookOrder is subscribed with only a success lambda. Any upstream error has no handler, so under RxJava it probably ends up as an unhandled error and crashes. I'll use the two-argument subscribe: hide the progress and call showError with e.message.orEmpty(). The neighbouring cancel call already has an error callback, but it only hides the progress, so I'll add the same showError there. With that, both paths tell the user what failed. In the download code, the byte stream is copied into downloadedFile, and the output stream is closed by use. The responseBody itself is never closed, though, so the connection may stay held. Wrapping the copy in responseBody.use closes the body whether the copy succeeds or throws.

The review-rating branch has a gap. When needGetReviewRating is true but mainProduct is null, the let block does nothing. ratingTagInter.get is never called, and because we are inside the if, refreshUi is never reached. The comment says refreshUi runs from the tag callbacks, so that case leaves the UI stale. I'll fold the null check into the condition, so a missing product falls through to the else and refreshes directly. I'm not adding a separate refreshUi inside the let, since one condition is clearer. Tests should check three things: a failing cancel shows an error and does not crash, and the progress gets hidden. A null mainProduct with review needed still triggers refreshUi. A non-null product still goes through ratingTagInter.get.